Saving a video status can report success when nothing was saved. If the source is gone or the copy fails, the user still sees "Status Saved Completed", or "Video saved successfully in your storage." on the older path, and the media scanner is pointed at a file that may be partial or missing. Starting a second save before the first finishes can make the first one write or scan under the wrong name. A delete that fails still removes the item from the list. Each save should keep its own name and report failure honestly. The image list has the same problems.

Right now `DownloadFileTask` gets only the source URI. It reads the adapter's `fileName` field in two places: in `doInBackground`, to build the output file, and in `onPostExecute`, to tell `MediaScannerConnection` what to scan. The click handler sets `fileName` just before `execute`, and the field comment even says it has to. But the task reads the field when it runs, not when it is queued. If the user taps a second status before the first copy finishes, the first task can write or scan under the second status's name. The name belongs to the call, not the adapter, so I'll pass it as a second execute parameter and read `params[1]` in the background step. I'll leave the field in place, since the click handler still assigns it, and reword its comment so it no longer claims the task depends on it.

Failures are reported badly. `onPostExecute` always shows "Status Saved Completed", even when the copy threw and landed in the catch that prints "error in creating a file". The natural signal is the task's `String` result. `doInBackground` will return the name it saved under once the copy succeeds, and null otherwise. `onPostExecute` then shows "Error saving status" on null and returns early. On success it scans the file named by that result instead of the field.

The streams also leak when a read or write throws, because the `close` calls are only reached at the end of the happy path. Try-with-resources on both the input and output streams fixes that. I'll keep the explicit closes before the return. A second close on these streams is harmless, and the resources are still closed on the failure path.

The older path through `copyFile` has the same problem in another form. Its success toast, the `MEDIA_SCANNER_SCAN_FILE` broadcast and the `scanFile` call all sit inside `finally`, so they run after a failed `transferFrom` too. I'll move them after the try so they run only when the copy completed. I'll add a catch that deletes the partial `destFile` and rethrows, so no half-written file is left in the saved folder. The caller already catches `IOException`, so that catch should show "Error saving status" rather than only printing the stack trace.

In the delete flow, the boolean from `file.delete()` is ignored, so a delete that fails still removes the entry from the three parallel lists. Throwing an `IOException` when `delete` returns false sends it to the error handling of that try, so the lists stay as they were. I still need to check that the catch there does something sensible with the message.

`ImageListAdapter` has the same `DownloadFileTask` pattern, including an unconditional `return null`, so it needs the same changes to parameters, resources and return value. For a test, I'll extend the status saver test. After a successful save, delete the source file in the status folder, trigger download again on the same row, wait for a toast, and assert it is "Error saving status" and not the success message. That pins down the null result path through the content resolver. A check that two quick downloads each land under their own names would cover the rename race, but it is harder to time reliably.